The preferences code still pushes the translation source language to the offline translator through a setter call, and its typed preference reader overrides an integer accessor under its old name. Both are out of step with the updated translator and reader interfaces, so the code no longer fits them. Bring the preferences code in line so it builds and keeps the offline translator's source language current whenever the language settings change.

Today `setLang`, `setSourceLang` and the batch-apply path that rewrites `ps5_hosts` all finish by calling `OfflineTranslator.setSource(sourceLang(c))`. The translator's source language is probably now exposed as a plain property, so I'll assign `OfflineTranslator.source = sourceLang(c)` at each of these three points instead. I won't add a setter wrapper back onto the translator, because two ways to set the same value invite drift. The behaviour stays as it is: `setLang` still stores the code only when `v.isTarget`, but it still refreshes the translator every time. The import path still updates the translator after the host list is committed. Any other callers of `setSource` elsewhere in the project still need a look.

The reader's `int(key, def)` override must be renamed to `int_` to match what its interface now declares. Otherwise the override no longer compiles. The body stays the same: it reads `sp.getInt` and falls back on `ClassCastException`. Why the interface uses that name is unclear to me, but other implementers of that interface probably need the same rename. A test should check that after each of the three setters `OfflineTranslator.source` equals `sourceLang(c)`. It should also check that `int_` returns the default when the stored value has the wrong type.